On the bind-phone screen, a successful bind leaves the user sitting on the same screen after the message toast, and a reply the app cannot parse shows nothing at all. The screen should close once the phone is bound. An unreadable reply from either request should show the request-failed message, so users are not left without feedback.

In the first onSuccess handler, the reply is parsed into a BaseBean. getCode() is called but its result is thrown away, and getMsg() is toasted. The catch block is empty, so any parse failure is silent, as the existing comment admits. The second handler, further down, already does some work before toasting getMsg(), but its catch block is also empty. To get the wanted behaviour, I keep the code in a local, bindCode, and call finish() when it equals 1.

In both catch blocks I show R.string.request_server_fail, which is probably the same message used elsewhere for failed requests. It is better to do this in the catch than to check for null after parsing, because both malformed JSON and a null bean throw inside the try. The toast still appears before finish(), so the user sees the message. The swallowed-exception comment needs rewording. A test should check that code 1 finishes the activity, that other codes keep it open with the message shown, and that garbage input shows the failure string.